In the audio player screen, the repeat and shuffle choices a user makes do not survive being passed to a fresh playback session. When a playlist is handed to the service, repeat always starts as off. When no service or playlist is available, shuffle falls back to sequential, even though the user picked something else earlier. Separately, the progress display can end up ticking more than once per second, and its timer or the blink animation can keep running after the screen stops or is destroyed. The saved modes should be honoured, and these background updates should end with the screen.

Right now, both places that hand a loaded playlist to the service build it with a hard-coded Playlist.RepeatMode.OFF. The shuffle mode already goes through getPlaylistMode, but that method falls back to SEQUENTIAL when there is neither a playlist nor an audioService. setPlaylistMode probably stores the mode under "PLAYLIST_MODE" in the prefs returned by getPrefs, so the fallback just needs to read it. Repeat mode is probably stored under "REPEAT_MODE" by its own setter. That needs a look to confirm the key matches before I rely on it.

I plan a small helper, getSavedRepeatMode, that reads "REPEAT_MODE" from getPrefs and returns OFF when nothing is stored. Both playlist hand-off paths will call it. For shuffle, I only change the final else branch of getPlaylistMode to read the saved value. I am keeping the existing order: the playlist first, then the service. A live session's state should still win over a stored preference. Reading prefs in every caller would duplicate that priority logic. I guard against getPrefs returning null for symmetry. valueOf will throw if a stored string no longer matches an enum constant. The setters write name() values, so I accept that for now.

The progress loop reposts progressRunnable on timeCurrentView every 1000 ms while audioService.isPlaying(). If syncPlaybackUi or a reconnect starts it again, two chains run side by side. So I call removeCallbacks before every postDelayed so only one is ever pending. In the stop path I also remove the callbacks before the view references are cleared. After that the runnable cannot fire against nulled views, and syncPlaybackUi restarts it when the service reconnects. In onDestroy, blinkHandler is stopped if present, before audioService is cleared, so the blink animation does not outlive the activity.

Tests should check three things about the modes. A saved repeat mode reaches the service in both hand-off paths. A saved shuffle mode is returned by getPlaylistMode when no playlist or service exists. With empty prefs, the defaults stay OFF and SEQUENTIAL. Tests should also check that repeated syncs leave exactly one pending progress callback. After stop, none should remain, and after onDestroy the blink handler should be stopped.